In ViewFinder, the "optional" view lookup is indistinguishable from the plain lookups: it returns a bare nullable view, so callers can forget the view may be missing. Make findOptionalView return a value that states outright whether the view was found.

Right now findOptionalView is a generic method that just delegates to findViewById(root, id). That hands back a nullable T cast to whatever type the caller expects, which is the same shape as getOptionalView and the other null-returning forms. The name says "optional", but the type tells callers nothing, so absence only shows up as a later null dereference. I'll have it return Guava's Optional<View>, built with Optional.fromNullable(root.findViewById(id)). That gives absent when root's tree has no such view and present otherwise. I'll note that in the javadoc and add the com.google.common.base.Optional import.

I'm dropping the generic <T extends View> deliberately. An Optional<T> inferred from the call site would only hide an unchecked cast, so callers should check presence and cast the result themselves. This changes the signature, so every existing caller of findOptionalView has to be found and updated. The other forms stay as they are. A test should pin down that a missing id yields absent and an existing id yields present holding that same view.